The nick list screen decides how it behaves from bare integer mode values. A 4 means the ordinary settings list, and a 5 means the picker used from the gallery. In that picker mode the special nicks are shown, the title changes, the add button is hidden, and tapping an item selects it instead of editing it. The same magic numbers are repeated in the gallery and in the long-press dialog, so their meaning is hard to follow and they can easily drift apart. The screen's modes should be referred to by meaningful shared names everywhere, and behaviour should stay exactly as it is.

Today NickListFragment starts with mMode set to 4, which the Korean comment calls the nickname-list screen mode. It then compares against 5 in several places. onViewCreated adds the special nicks, sets title_activity_nick_list2 and hides the fab. onItemClick routes to doChoice. refreshData re-adds the special nicks. changeMode adds them only if none of the list entries isEmptyNick. Nothing tells a reader what 4 or 5 mean. GalleryFragment passes 5 through setMode, and NickLongPressDialog checks 5 to hide the edit and delete buttons. A typo in any one of these places would silently break the picker.

I plan to use named constants on the project's shared C object: MODE_NICK_SETTINGS for the default and MODE_NICK_CHOICE for the picker. I'll replace every literal in this fragment with them, and at the same time update GalleryFragment and NickLongPressDialog, which needs an import of C. A private constant pair inside the fragment would not work, because the gallery and the dialog have to agree on the same values. An enum would change the Int signatures of setMode, changeMode and the dialog's mode argument, which is more churn than this cleanup needs. The same tidy-up probably suits other magic numbers nearby, such as the page size of 10 in NickGalleryFragment and the format type 3 passed to DateTimeFormatDialog.newInstance. Those move to C.QUERY_QUANTITY and DateTimeFormatDialog.TYPE_DATE_TIME.

The constants must keep the old numeric values, 4 and 5. Any mode still passed or saved as a raw Int, for example through arguments or saved state, would otherwise be read differently, and I still need to check whether that happens. A test should confirm two things. With MODE_NICK_CHOICE the list gains the special nicks exactly once across changeMode and refreshData, and tapping an item calls the choice listener. With the default mode the fab stays visible and tapping an item leads to editing.